In ChatController.makeSure, the lines that read historyId and jd from the request map each end in a doubled semicolon. The stray empty statements are noise that linters and code review flag. The lines should be tidied as part of a wider cleanup, and behaviour must not change.

makeSure reads makeSureContent, historyId and jd from the request map. For each key it takes null when the key is missing and otherwise calls toString on the value. It then passes the three strings to RecruitChatApp.makeSure and wraps the result in CustomApiResult.success. The historyId and jd assignments each end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no bug. It is only clutter, probably from a copy-paste, and static analysis tends to warn on it.

The fix is to delete the extra semicolon on both lines. I am not rewriting the null handling, for example by switching to Objects.toString or a helper, because that would widen the edit and the aim is a cosmetic cleanup. Other files are getting similar small tidy-ups at the same time. No new test is needed, because bytecode and behaviour stay the same. The existing makeSure tests, if there are any, should still pass.